When a downloaded light-novel chapter's epub lists its pages in the spine in a different order than in the manifest, the reader shows them in manifest order, so pages can appear scrambled. The parser should return the spine's items in spine (reading) order, still dropping incomplete items, so chapters read the way the publisher intended.

Right now OpfParser loops over the manifest on the outside and the spine ids on the inside. That means the spine only decides which manifest items are kept, and the output follows manifest order. The comment says so plainly. The epub reading order belongs to the spine, so any package whose manifest order differs from its spine order gets its pages shuffled. The fix is to swap the loops: walk spineIds in order and, for each one, search the manifest for the matching id, adding it and breaking at the first hit. A spine id the manifest lacks simply adds nothing, so it is skipped. I'll update the comment to say this. A lookup map would also work, but swapping the loops keeps the change small.

The existing test pins the old order. I'll rename it to spineItemsOfTheManifestInSpineOrder and flip the assertions: the first item's href becomes text/c2.xhtml, and the second item's id becomes c1. The mediaType check stays. I'll also reword the class doc to say spine order.